The exam screen's page switch calls its two content composables, ExamContent and ExamContentWithEvents, as if they were plain functions. It passes the composer, a hand-written changed bitmask and a pre-built header lambda itself, and treats the page LiveData as untyped. These calls do not match the composables' declared Kotlin signatures and drift whenever those signatures change. Both branches should call the composables the ordinary Compose way, with the same arguments and the same header, so they build and behave as before.

Today both `when` branches in ComposeLambda call ExamComposables2 directly with a trailing `composer` and a literal mask, 24576 in one branch and 196608 in the other. The header built by `composableLambda` goes in as a positional argument, and `inner` is cast to `LiveData<*>`. The composables are probably declared as ordinary `@Composable` functions taking a `LiveData<Int>` and a trailing content lambda. If so, the explicit composer and mask arguments do not match anything the source declares, and the star-projected LiveData does not fit either. The enclosing class is a plain function object, not a composable function, so I cannot call the composables from it directly.

I will follow the bridge pattern the related stats and toolbar code uses. In each branch I build a local `@Composable () -> Unit` lambda that calls the composable with its real parameters. Inside it, `inner` is cast to `LiveData<Int>`, and the header goes in as a trailing lambda that invokes the existing `header` object as `(Composer, Int) -> Unit` with `currentComposer` and 0. I then invoke the outer lambda the same way with the branch's `composer` and 0. Keeping the handwritten masks would mean guessing stability bits the compiler should work out. Passing 0 gives up some skipping but not correctness.

The `startReplaceGroup`/`endReplaceGroup` pairing around each branch must stay balanced. The `LiveData<Int>` and function-type casts are unchecked, so the class probably needs an unchecked-cast suppression; that still needs a look. A test should render both page branches and check that the header appears above the content. It should also check that `setAction` fires on an action and that the events flow reaches ExamContentWithEvents in the second branch.